Several test classes each repeat the same steps to bring up the chat screen: configure the website, build the chat activity, and wait for a session. The copies have drifted, since some idle the main looper and some don't. Tests need one shared, consistent way to open a chat for a given website, so setup behaves the same everywhere.

In AttachmentsTest, setUp calls Crisp.configure(context, "website-plain"), builds ChatActivity with Robolectric.buildActivity(...).setup().get(), then awaits a non-null Crisp.getSessionIdentifier(context). HelpdeskTest, PromptsTest and ChatActivityTest each keep a private open(website) helper with the same steps. ChatActivityTest's and PromptsTest's copies also idle the main looper afterwards, while this one and HelpdeskTest's do not. ChatExample inlines the same steps. I want one openChat(website) on TestSupport that returns the activity, and every caller uses it. Moving it there, next to resetAll and backend, beats keeping the per-class helpers, because they have already diverged.

Here setUp becomes a single assignment from TestSupport.openChat("website-plain"), and the Robolectric import goes away. The shared helper should probably settle pending main-looper work so it covers the strictest existing copy. ChatExample calls Crisp.setUserNickname before opening, so the helper must not clear that state. Its waits should also stop assuming the sent message sits at index 0. The attachment tests should then pass unchanged against the helper.